The data-transfer classes, including the web view access response, mark their JSON keys with an annotation imported as `o6.c_2`. That name says nothing about what it does. These `$`-prefixed keys should be declared with the standard Gson serialized-name annotation, so readers can understand the mapping and the keys map reliably.

Right now `WebViewAccessResponseDto` binds `startupUrl` to `sys$url` and `endPoints` to `sys$endPointsNew` through `@c_2` from `o6`. The purpose of that type is unclear from its name. It probably plays the serialized-name role, because the property names can't express a key containing `$`. The same import appears across the nexi, newtermdepo, webviewaccess and obdavel DTOs, in both Kotlin and Java. I would rather switch every one of them to `com.google.gson.annotations.SerializedName` in one pass than leave a mix that makes readers wonder whether two annotations behave differently.

The key strings must stay exactly as they are. In Kotlin they keep the `\$` escape. In the Java files `$` is written plainly. Each module using the annotation needs Gson on its compile classpath, and I still need to check that.

A test should deserialize JSON containing `sys$url` and `sys$endPointsNew` into `WebViewAccessResponseDto` and get both fields filled. It should also show that missing keys leave those nullable fields null.